CertFlow has picked up a lot of single-use local variables. A value is computed, given a name, and then passed straight into one call: a Base64 string, a decoded byte array, a policy JSON string. The same pattern shows up across the other sign and cert flows and in the DAO. It adds noise around code that is already dense with crypto and storage calls, and that makes the real data flow harder to follow when reviewing key derivation and persistence. The task is to tidy these spots so each value goes directly where it is used, with behaviour exactly unchanged.

In CertFlow, several places build a temporary only to hand it on once. The key generation loop encodes clientSecret into base64Secret and then calls param.setClientSecret. The cert-saving path encodes the random from randomMap into random before calling dao.updateInfo with rkey. The signature confirmation path reads randomText and waitSignJobHash only to Base64-decode them. The registration callback pulls json out of data.getPolicy() just to parse it into CossAppPolicy. None of these names is reused, and none carries meaning beyond the expression it holds.

I plan to inline each one into its single use. I'm not extracting helpers such as a shared encode-and-store or read-and-decode method. They would repeat across files, but they would also hide which rkey or column is being touched, and those details matter when reading this code. Plain inlining keeps every call site explicit. The neighbouring line that decodes signParams from data.getSignParame() already uses this form, so the result stays consistent with what is there.

Evaluation order has to stay the same. In the confirmation path, random is still decoded before toBeSign, and both happen before signParams and outside the try. Whatever exceptions Base64.decode throws on a null or malformed dao value will surface at the same point as before. In the registration callback, certPolicies must still be assigned before generateKeys runs, as the comment there requires. Inlining the JSON string does not move that assignment. Java evaluates arguments left to right, so the order of calls within the merged statements matches the old statement order.

The same cleanup goes into CertRegistration, PinSignTask, ChallengePinFlow, BatchSignFlow, CertStateFlow, CossDatabaseHelper and CoreDataBaseDao. In CoreDataBaseDao the separately declared sql in the REPLACE path goes away entirely. Because this is purely structural, existing tests for key generation, cert persistence and signature confirmation should pass untouched. At most, a test can pin down that the stored random and client secret round-trip through Base64 NO_WRAP unchanged.